The appointment repository fails in two ways. Callers that have no module, no API date, no action details or no action type cannot use it, because its parameters reject null, so a null from a caller that is not checked for nulls fails at the boundary. The detail screen also never gets a real appointment detail: the detail fetch returns the navigation args unchanged, and the view model expects a detail result. The repository should accept these missing values and pass them through. The detail fetch should request the slot detail for the service and time range in the args, and the slot fetch should return a typed slots response.

Today `AppointmentRepository` takes a non-null `Module`. `fetchAppointmentTypes` needs a non-null `apiDate`. `executeScheduleButtonAction` needs a non-null `Map<String, Any>` and `AppointmentAction`. Yet `fetchModuleService` already reads `getModule(this)?.id` with safe calls, and `SessionDetailRepositoryImpl` already holds a `Module?`. So the non-null types are stricter than the code around them. The bigger problem is `fetchAppointmentDetail`, which ignores the network and returns `args`. `AppointmentDetailViewModel` holds its load state as `UiState<AppointmentDetailResult>`, so the args can never be the detail it renders.

I'll make `module`, `apiDate`, the action map and its values, and `appointmentAction` nullable. `getModule` becomes `Module?`. I'll turn a null map into an empty one with `orEmpty()` before `toMutableMap()`, so `sendButtonRequest` always gets a real map. That extension's parameters need the same widening (`MutableMap<String, Any?>` and `AppointmentAction?`). `fetchModuleService` has to accept a nullable service name and hand it to `ServicesRequest`. For the detail, I'll call `fetchSlots(args)` and cast the result to `AppointmentDetailResult`. I'll also cast the slot query result to `AppointmentSlotsResponse` so callers get a concrete type instead of `Any`. The callback-based requests return untyped values, so a cast is the simplest fix. I still need to check that an overload of `fetchSlots` taking the nav args exists and uses the service and time range in them.

These casts can throw `ClassCastException` if a callback delivers something else, such as an error object. That would surface from `withContext` as an exception, not as a value, so the view model's error handling needs a look. Tests should pin down several things. A null module constructs and reaches the request with null ids. A null `apiDate` passes through. A null action map becomes an empty map at `sendButtonRequest`. `fetchAppointmentDetail` returns an `AppointmentDetailResult` built from the request, not the args.